The swipe-to-reveal row buttons can act on the wrong row. If the list's data changes while a row is partly swiped, the cached buttons for that adapter position may belong to a holder that has since been replaced. A tap then acts on a stale holder whose position is unknown. Buttons should always stay tied to the row they were created for.

Right now `buttonsBuffer` is keyed by `adapterPosition`. `onChildDraw` fills it through `getOrPut(pos)` when a row is swiped left. `onSwiped` then picks `buttonsBuffer[pos]` before clearing the map. The trouble is that a position is not the same thing as a row. After a data change the adapter can bind a new holder at that position, but the old entry still holds buttons that `instantiateUnderlayButton` built around the previous holder. Those buttons get reused for the new row, while their actions still point at a holder whose position is no longer known.

I'll key the buffer by the `RecyclerView.ViewHolder` itself, so a replaced holder never matches a cached entry and gets fresh buttons. The `pos >= 0` guard and the `pos == swipedPos` comparison stay as they are, since `swipedPos` still tracks positions for `recoverSwipedItem`. Keying by holder means the map holds holder references, but `onSwiped` still clears it, which limits how long they are kept. Other files probably need a look for code that reads the buffer by position. A test should swipe a row, trigger a data change that rebinds it, swipe again, and check that a tap acts on the current row.